In the Marcacion$frame dispatch, selectors 18 and 20–22 each read the static Marcacion.Marcacion screen into a local that is never used, then return. The dead locals and the braces around them make these simple cases look busier than they are. I want them cleaned up so that each case visibly just returns its value, with the same results as now.

Today cases 18, 20, 21 and 22 of the switch on method.selector each open a block, assign Marcacion.Marcacion to a local named screen, and return: null for 18 and "" for the other three. The comment on 18 already says the value is not used, so the local is noise. I'll drop the assignment and the braces so each case is a bare return. I'll keep the four cases separate rather than merging 20–22 into one fall-through group, because the file's comments lean on case-by-case structure and the null-versus-empty-string split between 18 and 20–22 has to stay plain to see.

The one thing that can change is timing. If the static read of Marcacion.Marcacion is the first touch of the Marcacion class, it may be what starts the class initializer. I still need to check whether anything relies on these selectors for that. A test should confirm that selector 18 still returns null and 20–22 still return "".